The shared optional wrapper in core util is being renamed so that it is not tied to Rx alone and also fits Flow-based code. The push interactor still refers to the old name, so the push domain no longer lines up with the station repository. It should use the new name and behave as before.

Right now PushInteractorImpl imports RxOptional and declares getStationByNumber as returning Single<RxOptional<Station>>. It just calls stationRepository.getByNumber(from).singleOrError(). Since the wrapper is renamed, the repository probably emits the renamed type now. That leaves this signature stale. I could keep a typealias under the old name, but then two names would mean the same thing. I would rather switch the import and the return type to the new name everywhere. The body does not change. singleOrError still fails with NoSuchElementException when nothing is emitted and with IllegalArgumentException when more than one item is emitted, as the existing comment says.

The PushInteractor interface has to change with it, both its signature and its KDoc, which names the wrapper. Any caller of getStationByNumber, such as presenters handling push deep links, still needs a look for the old import. A test should check that a station from the repository comes through wrapped and unchanged, that an empty wrapper reaches the caller, and that an empty source fails with NoSuchElementException.